The location-data classes have moved from the old data package to a service package, and their listener API is now more explicit. Location and status listeners register through separate, clearly named add and remove calls. The location callback has a name that cannot be confused with the service's own dispatch method. Exceptions are logged through the dedicated exception-logging call. The tracker service still uses the old package, the overloaded listener calls and the old callback name, so it no longer builds against the reorganised core. Update the tracker so it builds and keeps receiving GPS fixes and status updates as before.

Right now TrackerService imports LocationDataService and ServiceTracker from core.data. It subscribes and unsubscribes by casting itself to LocationUpdateListener and LocationStatusListener and calling an overloaded addListener/removeListener. It takes fixes in an onLocation override. The relocated LocationDataService in core.service exposes addLocationListener and removeLocationListener, and its listener interface declares onGpsLocation. The service now keeps a protected onLocation of its own, which it uses to fan a fix out to every listener. Keeping the old callback name in the tracker would therefore be both a compile error and a source of confusion, so the override becomes onGpsLocation. The comment about updateStartTime also names that callback, and it should follow.

I keep the explicit casts even though the method names now differ. They cost nothing and make clear which role is being registered. The status side moves to addStatusListener and removeStatusListener. I still need to look at where LocationStatusListener and those methods are declared after the move, because the part of the service I have checked only covers the location listeners. The other GeofenceService-style callers are being moved in the same way, so the tracker should match them rather than add some adapter layer that keeps the old names alive.

The registration semantics matter here. In the new service the first listener added starts updates and removing the last one stops them. Add and remove go through identity-based helpers on a ConcurrentLinkedQueue. So the tracker must pass the same instance on both paths, which it does by passing this, or updates could keep running after the tracker detaches. Dispatch catches and logs any exception a listener throws, so a failure inside onGpsLocation will no longer reach the provider, though it does still surface in the log. The three catch blocks here switch from Log2.log to Log2.logException, to match the exception-logging call used by the new services.

A test should attach the tracker to a stub LocationDataService and check the following. Updates start when the tracker subscribes and stop when it unsubscribes. A fix emitted by the service reaches onGpsLocation and drives the route-matching path. An exception inside the tracker's update run is logged and does not stop later runs.